The FAQ screen's view-tracking call to the action logger still uses old argument names (interaction, screenName, actionElement, eventInitiator, params). These no longer match the logger's parameter names. The call should line up with the shared naming so the module builds and the FAQ view event is still logged with the appointment id.

The fragment calls logInteractionWithSection with Kotlin named arguments. Named arguments only compile when they match the declared parameter names. The logger interface now uses interactionType, element, initiator and eventDetails. The reschedule presenter, the feedback question page and the booking logger are moving to the same vocabulary. So this call has to follow. I keep named arguments rather than switching to positional ones, because the parameter list is long and several entries share types, so positional order would be easy to get wrong.

The mapping is direct. VIEW goes to interactionType. The FAQ element goes to element. USER goes to initiator. The map holding the appointment id goes to eventDetails. Section is unchanged. The "Frequently Asked Question" label is the one I am less sure of. The other callers pass their label string as additionalAttributes, so I do the same here. But the interface excerpt lists component: String after section for this method, so I still need to check the real signature on the type that provideActionLogger returns. A test should confirm that the emitted event carries VIEW, the FAQ section and element, the USER initiator, and the appointment id under APPOINTMENT_ID.